On the add-meeting screen, attachments and participants behave unexpectedly. If a user has already picked an attachment and then opens the file chooser again but cancels, or picks a file that is missing or over 20M, the earlier attachment is lost. Worse, the label may still show the old file name. Also, re-selecting participants keeps departments from earlier selections, so removed members' departments are still sent. The attachment should survive a cancelled or rejected pick, and the department list should match the current participant selection.

In onActivityResult, a non-OK result for request code 2 sets filePath to an empty string. The OK path assigns filePath straight from UriPathUtils.getPathFromUri before validating it. When the path is empty or the file is longer than 1024 * 1024 * 20 bytes, the code toasts and returns, but filePath already holds the rejected value. In neither case does the attachment label fileText change, so the label can name a file that filePath no longer holds. For request code 1, memberIds is replaced on each selection, but deptIds is never cleared. The existing comment even notes that departments from earlier selections remain.

My fix is to resolve the path into a local variable, run both checks on it, and only then assign filePath and update the label. A cancel for code 2 then leaves filePath untouched, which matches the rule that a failed pick keeps the prior choice. The case 2 branch in the cancel switch can stay as an empty break, so the comment documents that the no-op is deliberate. Camera cancel (code 0) still clears pickedPath, because that path points to a photo that was never taken. For members, I clear deptIds right after reading newmembers, so the existing loop over memberIds rebuilds it. Clearing before the null check also means an empty selection yields no departments.

Tests should cover three things. A cancel after a valid pick keeps filePath and the label. An oversized or unresolvable pick keeps the prior file. Selecting members twice leaves deptIds holding only the second selection's departments.